Moving a record out to join a household in another unit has gone wrong before (issue 59): the chosen household was lost, and the move went through as an unchanged address, creating a new household instead. Nothing in the move-records job tests covers this path, so it could break again unnoticed. I want a job-level test in which Grace Mensah alone moves out to join the Okafors of another unit, found by Chidi's record number. It should confirm that, once the move-out request reaches the tools service, Grace is listed among that household's members.

Today the job test covers two flows, and both end with a POST to the tools service. Erik moves in to join the Silva household, and Minh moves out of the Nguyen household to an address whose unit is looked up. The move-out case checks only that Minh has left the Nguyen household and that Linh is still in it. Nothing drives the join-household destination type on the move-out form, and that is the path issue 59 describes. I want a test that goes through the real screens and then inspects the stub service's data, so the check does not depend on how the view model builds its request.

The `members` helper only searches the `"households"` list in `tools.data()`. Households in another unit probably sit in a separate list in the stub, `"recordHouseholds"`, which is where I expect `hh-0101-okafor` to be. I will give the helper a second parameter that names the list and defaults to `"households"`. The existing assertions keep working without any edits, and the helper still synchronizes on the data map as it does now.

The flow goes like this. Open Manage records from the drawer, choose Move records and then the Out tab, and wait for `MoveMemberFragment`. Call `onFabClick` on `MoveOutsViewModel`, type "Grace", and tap "Mensah, Grace". Then tap "Mensah, James" so that he stays behind. The other household members are probably preselected, so this tap removes him. After Next, I wait for the `address_known` text, which shows the form has opened on its default destination type.

The first edge case is timing. The form fills itself asynchronously from the record, so if I switch the type to `JOIN_HOUSEHOLD` too early, the load could reset it or leave it half-populated. That could bring back the exact fallback to an address that the issue is about. Before selecting the type, I will wait until `mailingCountryFlow` on `MoveOutFormDestinationViewModel` is non-null, since it looks like the last field to load. Calling `onDestinationTypeSelected` directly is more reliable than tapping a dropdown, and it matches how the existing tests call `onFabClick`.

After that I type Chidi's record number, "000-0101-0020", into the field labelled `mrn`, press Next, and wait for `records_moving_out`. Then I note `tools.log.size`, tap `move_records_out` once it is enabled, and wait for "POST v5/record/move-out" after that mark. The final assertion is that the Okafor household in `recordHouseholds` contains `p-0010-grace`. That is the observable outcome the issue asks for. If the move had turned into an address, Grace would be in some new household, not the Okafors'.

Grace, like Erik and Minh, has to be a record that no other job test reads from the service, because the shared stub state persists between tests. I will update the class comment to include her. I also still need to confirm that the stub data really contains `hh-0101-okafor` under `recordHouseholds` with Chidi's record number, and a Mensah household that includes James.